The group chat input code no longer lines up with the APIs it calls. The suggestion popup helper, the bot-command navigation entry points, the group-info DM check and the slash-command test have all moved or changed shape, so this class fails to build. I want it to build again against the current APIs with no change in behaviour. Typing in a group chat should still show token, NFT and bot-command suggestions, and selecting one should still insert it. Slash commands should still dispatch and stay highlighted. DMs should still get no suggestions.

This controller wires a `CysaTixHelper` to the chat `EditText` and drives the recommend lists from its callbacks. When an item of type 2 is picked it inserts it through the helper. For a known bot command it dispatches to the wallet, trade, receive, send or swap screens. On every text change it runs suggestions only when `getGroupInfo()` is non-null and not a DM. It then re-applies a `CommandForegroundSpan` if the text is a slash command. The code calls the helper with setter-style methods (`setSuppressedChecker`, `setRecommendCallback` and the others), constructs it with `isChatRoom`, calls `insertCoin`, and reads `remSymbol.firstItem` as a property. It also calls context extensions such as `context.openWallet()` and `groupInfo.isDM()`, and uses `String.isSlashCommand()`.

Those signatures no longer exist in that form. The helper now exposes its callbacks as assignable properties, takes `showCoinTags`, and names the insert `insertTag`. The recommend list exposes `getFirstItem()`. The navigation helpers are plain functions that take the context as their first argument. The group bean offers `groupCategoryIsDM()`, and `isSlashCommand` takes the string as an argument. Neighbouring code is moving the same way. The NFT creator now implements a suggestion interface over the shared `GroupInfo` bean, and the navigation file resolves chain keys through `PulseWalletManager`. So I am adapting the call sites here rather than adding shims that restore the old names. Shims would leave two spellings of the same thing in circulation.

The semantics must not drift. `showCoinTags = true` should mean what `isChatRoom = true` meant for this caller, and `insertTag` should behave like `insertCoin` did. Both of those still need a look in the helper. The DM guard keeps its `== false` comparison, so a null group info still skips suggestions while the hint and span still update. The visible-container check before reading the first item stays as it is. Send and swap still split the trimmed message on whitespace before passing the tokens, now after the context (and, for swap, after the group info). Any other callers of the old extension forms will need the same treatment.

A test should pin down several things. Type-2 selection should insert the tag into the text. Each `BotCommand` should reach its matching navigation function with the right arguments. A DM group should not trigger suggestions, but the hint should still update. A slash command should carry exactly one `CommandForegroundSpan` after repeated edits. The suppressed checker should block suggestions while bot-command text is present.